Theme color lookups are spread over several helper classes: this landing screen uses ThemeColors from themes, and other auth and picker screens use ThemeHelper. The auth and picker screens should all resolve theme attributes through one shared theme utility, so behavior stays consistent and there is only one place to maintain.

Right now LandingFragment's getHeaderTintColor gets the context through requireContext, null-checks it, and resolves vk_landing_primary_button_background through ThemeColors.resolveColor. FastLoginPresenter, VkFriendsPickerActivity and VkIxdaNorActivity do the same kind of lookup through ThemeHelper.resolveColor or ThemeHelper.getTintedDrawable. Having two helpers for one job invites drift. I'm moving every call site to app.theme.ThemeUtils, which offers resolveColor(Context, attr) and getTintedDrawable. I could keep one of the old classes as the entry point instead, but a single utility in the app's own theme package is cleaner than keeping both old ones in use.

In this fragment only the import and the class name change. The context handling and the attribute stay the same. The new resolveColor probably behaves like the old ones, but I still need to confirm that, including what it returns when the attribute is missing. Further call sites in unseen files have to move as well, and the old helpers may then be removable. A test should check that getHeaderTintColor returns the same color for the landing button attribute as before, under both light and dark themes.